The flag that decides whether checkout opens in the external browser or in the in-app view is named as a logging setting, and the saved screen orientation is stored under a retry-count name. Readers misread both. The names should say what the values actually control, and behaviour should stay the same.

In PYPLInitiateCheckout, onCreate calls getLoggingEnabled() to decide whether to open sdk.getCurrentUrl() through BrowserHelper or go down the other path. onResume uses the same getter to treat a return during a pending checkout as a cancel: it calls returnToMerchant and then flow.onCancel. Nothing about this is logging. The boolean in CheckoutState is really "checkout in browser". The same confusion affects retryCount, which returnToMerchant passes to setRequestedOrientation.

I'm renaming rather than adding a new field next to the old one, because two fields would let them drift apart. The fix is therefore a pure rename of loggingEnabled and retryCount to checkoutInBrowser and savedOrientation, along with their getters and setters. Every caller has to move with it: this activity, returnToMerchant and its comment in PYPLCheckout, and probably whatever sets these values in startCheckout, which still needs a look. A test should confirm that the browser branch and the cancel-on-resume behaviour still follow the flag, and that the saved orientation is restored unchanged.